Several Robolectric test classes, such as MyCenterTest and AuthTest, have to save and restore the JVM's default uncaught-exception handler around themselves. Without this, crash handlers installed by the app in different sandboxes forward to each other until the stack overflows. Tests should run without this per-class bookkeeping.

Right now MyCenterTest and AuthTest each have a @BeforeClass that calls Shipper.keepCrashHandler and an @AfterClass that calls Shipper.restoreCrashHandler. Those methods stash Thread.getDefaultUncaughtExceptionHandler in a static field and put it back afterwards. Shipper's comment explains why. These classes run in a separate sandbox using native graphics. The app there installs its own crash handler and records whatever default it found. If that handler is left in place, two sandboxes' handlers end up delegating to one another, and the stack overflows. Every new test class in that sandbox would need the same ritual, and forgetting it is easy.

I would rather fix this where the handler is installed than in each test. The app-side setup probably needs to avoid chaining to another instance of the same crash handler, and that code still needs a look. Once that holds, I can drop the hooks from both test classes, remove the unused AfterClass and BeforeClass imports, and delete the outer field and both methods from Shipper. Other callers of keepCrashHandler or restoreCrashHandler may exist and need checking. A test should install the handler twice, or across sandboxes, and confirm that an uncaught exception reaches the original handler once without recursing.